The rich text editor misbehaves in several places. An image tag without a src crashes HTML loading. Turning the text limit off with a negative value throws. Passing the same telop or swing bitmaps twice leaves the view holding recycled bitmaps. Plain text loses its newlines, turns entities like "&lt;" into characters, and reads "(>_<)" as markup on insert. A failed HTML paste inserts raw markup. Re-initialising registers the text watcher twice. Animated images cached at one size or scale are reused at another. All of these should just work as the documented behaviour says.

These bugs are unrelated, but all sit in this one editor class, so I am fixing them together. The simplest ones are missing guards. In the img tag handler, `attributes.getValue("", "src")` can return null, and the next line calls `toLowerCase()` on it. An image tag without a source should be skipped, so I return `checked` early, as the handler does on its other bail-out paths. In `setTextLimit`, a negative limit passes the `textLimit < textLength` test, and `subSequence(0, textLimit)` then throws. I will only truncate when the limit is zero or more. A negative value then means "no cut", and appending past the old length should keep the whole text.

The bitmap setters document that the view owns what it is handed and recycles the previous bitmap. If a caller passes the very same `Bitmap` again, which can easily happen when reapplying settings, `setTelopBitmap` and `setSwingBitmap` recycle it and then store it back. The view is left drawing a recycled bitmap. I will skip the recycle when the stored object is identical to the incoming one. The ownership rule stays as it is; only the self-replacement case changes. A test should call `setTelopBitmap(start, end)` twice and then change the scale, which has to redraw with those bitmaps.

The plain text paths are the larger problem. `setPlainText` escapes angle brackets and runs the text through `Html.fromHtml`. That collapses newlines and whitespace and decodes existing entities, so "a\n&lt;b>" comes back changed. `insertPlainText` calls `Html.fromHtml` without escaping, so an emoticon like "(>_<)" is parsed as a tag. Plain text should not go through an HTML parser at all. Wrapping it in a `SpannableStringBuilder` keeps it verbatim and still gives `DCloudImageConverter.encodeIds` the builder it casts to. Before, that cast only worked because of how `fromHtml` happens to build its result. With both call sites changed, the `Html` import is no longer used and goes. The test should set "a\n&lt;b>", insert "(>_<)\n" at the start, and expect the exact concatenation.

In the paste handler, the `RemoteException` fallback passes `clipHtmlText` to `insertPlainText`. That inserts the HTML source as literal text, and it used to be mangled by `fromHtml` on top of that. The fallback should use the clip's plain text, `clipText.toString()`. I still need to check that `clipText` cannot be null on that path.

The setup code calls `addTextChangedListener(mTextWatcher)` with nothing in front of it. If that code runs more than once on the same view, the watcher fires twice for every edit. Removing it first is harmless when it is not registered, and it keeps exactly one registration. That is simpler than keeping a flag to track whether it was added.

Finally, `getFrameSetByName` caches frame sets under the file name, base64 data or URL alone. The builders take width and height, and probably depend on `mDefaultParams.mScaleSize` as well, so the first size built wins for every later request. I will add a suffix built from width, height and scale to those three keys. The id lookup is a separate path with its own lookup, and I will leave that key unchanged. Old entries are simply never hit again. Memory use can grow when one image is shown at many sizes, which is acceptable here.